In the product-info window, each row's second column of labels (新标签_标题3) ends up in the wrong horizontal place. It is measured from the panel's own left instead of from the first label inside the panel. The column should sit just right of the first label, at the same gap, wherever the panel is placed.

Right now 新标签_标题3.左边 is set to 新面板.左边() plus 新标签_标题.宽度() plus 取绝对像素(10). The label is a child of 新面板, so its left is relative to the panel. Adding the panel's own left to it mixes two coordinate spaces. The offset only comes out right when the panel sits at x = 0, and the second column drifts right by the panel's left for any panel placed further in. The gap should be measured from the first label itself.

So I base the position on 新标签_标题.左边() plus its width plus the same 取绝对像素(10). I keep the spacing, width, height and vertical centring as they are. If 新标签_标题's left equals 新面板's left, the result looks the same. It is worth checking whether other labels in this builder add 新面板.左边() the same way, since that is probably the same bug. A test should lay out a panel with a non-zero left and assert that 新标签_标题3.左边 equals the first label's right edge plus 取绝对像素(10).